Our DAO tests read a result-set column through two different helpers. One joins values with bare commas and the other prints a bracketed list, so expected strings look different from test to test. I want one shared way to read a column, with one readable format, so the assertions stay consistent and easy to write.

Right now `empresaGSTest` and most sibling tests statically import `ListaTeste.coluna`, which joins the column values with a bare comma ("Alfa Comércio SA,Zeta Obras Ltda"). `orcavendasGSTest` instead picks up a `coluna` through the `FinanceiroTeste.*` wildcard, and that one renders list-style with brackets ("[Pincel, Tinta]"). Both do the same job. I'd rather keep a single helper beside the other database test utilities in `BancoTeste` than keep two. I'll have it join with ", " and drop the brackets, since that reads closest to a plain list and works the same for one row or many.

Every test that imports `ListaTeste.coluna` needs its import switched and its expected strings rewritten with a space after each comma. `orcavendasGSTest` also loses its brackets. Whether `ListaTeste` and `FinanceiroTeste.coluna` can then be deleted still needs a look. Row order has to follow the result set as returned, so "C-03, C-01, C-02" pins the query's ordering. A single row should come back as just its value, with no separator. Values that themselves contain ", " would become ambiguous, but none of the fixture data does.